The seated booking flow's screen never leaves. When the flow wants to open the booking's details page, nothing happens. When it ends, the screen stays up and any closing message is lost. The callback only gets the interface's defaults. The screen should open the booking details for the given order and booking source. On finish, it should close, showing the message when one is supplied.

In createViewModel, SeatedFlowActivity builds a SeatedFlowViewModel with the intent extras and an anonymous SeatedFlowCallback that overrides nothing, so the view model's exits reach only the interface defaults. I still need to check what those defaults do, but they probably do nothing. That would explain why the user is stranded on the screen when the flow asks to show booking details or to end. The fix belongs in this callback. The view model already decides when to call goToBookingDetails(orderId, bookingSource) and onFinish(showMessage, message). The activity only needs to act on those calls, and the view model needs no change.

For goToBookingDetails I start NitroBookingSummaryActivity with "order_id" and "booking_source" extras. I must confirm those are the keys the summary screen reads. For onFinish I show a short Toast only when showMessage is true and the message is not empty, then always call finish(). A null or empty message therefore just closes the screen. The details path does not finish the activity, so back returns to the flow. A test should check that the started intent targets the summary activity and carries both extras. It should also check that onFinish shows a toast only when the flag is set and the text is present, and that finish runs in every case.